The EpisodeListModelConfig serializer, and the other hand-written serializers next to it, claim to implement kotlinx.serialization's GeneratedSerializer but are written against descriptor, encoder and layout types that are not the library's API. The default-skipping checks also take no element information, and the element serializers come back from the wrong method. These classes should be real kotlinx.serialization serializers: the right types, the right method contract, and per-element default decisions left to the format. That way the configs encode and decode correctly through any standard format.

Right now EpisodeListModelConfigSerializer says it implements GeneratedSerializer, but its descriptor is a SchemaDescriptor. That descriptor is built by a RecordLayout through addField calls. serialize takes a StructureEncoder, and the structure it opens is a StructureEncoder too. None of these match what kotlinx.serialization hands a serializer, so the class cannot stand in for a plugin-generated one. Two calls are also underspecified. shouldEncodeElementDefault() takes no arguments, and endStructure() gets no descriptor. That means a format cannot tell which element it is being asked about.

The more subtle fault is in the two array methods. childSerializers returns the empty array. The eight real serializers, one StringSerializer then seven BooleanSerializers, come back from typeParameterSerializers. In GeneratedSerializer, childSerializers is the list of per-element serializers. typeParametersSerializers is only for generic type arguments, and this class has none. The library probably builds element descriptors from childSerializers. An empty array there would leave the descriptor with no element types, even though it declares eight elements. So I am swapping the roles, not just renaming. childSerializers gets the eight-entry array, in index order 0..7. typeParametersSerializers (spelled the way the interface spells it) returns AudioUtils.emptyArray.

For the types, I'm switching to the library's own: SerialDescriptor for the field and getDescriptor, and PluginGeneratedSerialDescriptor built with addElement in the static block. serialize now receives an Encoder and works through a CompositeEncoder. One option would be to keep the local types as thin wrappers. But that just moves the mismatch one layer down, and the format still couldn't see real descriptors. The element names, the order, the count of 8, and the optional flags stay exactly as they are. showUri stays non-optional, and the seven booleans stay optional. The class doc and the static-block comment refer to addField by name, so they need the new method name too.

The default checks get more careful treatment. Each guard becomes shouldEncodeElementDefault(descriptor2, i), using the same index as the encodeBooleanElement call below it. A copy-paste index mismatch would quietly attach one field's default policy to another field, so I'll check each pair. The value tests themselves stay unchanged. Flags at indices 1–5 and 7 are written when true or when the format asks for defaults. isFabVisible at index 6 keeps its inverted test and is written when false. showUri is always written. endStructure now receives descriptor2. In deserialize, only the local descriptor's type changes, and the decodeElementIndex-driven read stays as it is.

This is not isolated. PodcastEpisodeV3Serializer, PodcastEpisodeItemSerializer and ThumbnailDataSerializer get the same migration: SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer arrays, and Encoder/CompositeEncoder. ThumbnailDataSerializer swaps SerializerArrays.EMPTY for AudioUtils.emptyArray. The model classes' own childSerializers arrays and any other remaining users of the old types still need a look, so nothing keeps compiling against the old types by accident.

A test should check that getDescriptor reports 8 elements with the expected names. It should check that only index 0 is non-optional, and that childSerializers has length 8 with a string first. Round-tripping a config through a standard format should preserve every field. With defaults not encoded, a config with all flags false and isFabVisible true should emit only showUri. Setting isFabVisible false should make it appear. With defaults encoded, all eight elements should appear.